The door screens' tests leave gaps. The opening QR code is meant to carry the app's logo in its middle, but nothing checks the logo actually reaches the image's pixels, and the code must still scan with it there. The dialog's "分享链接" choice is never exercised, so the link it shares could drift from the SMS text unnoticed. On the face-photo page, the existing photo is never shown to be loaded, and refusing the camera/album permission is only tested for a user with no photo. The tests should cover all four.

Today the QR test decodes the bitmap in `iv_qrcode` and checks it yields the code id, then taps `btn_submit`, taps `tv_sms` and reads the started intent for the `smsto:` data and `sms_body`. The face tests include `refusedPermissionLeavesThePhotoUnchanged`, which opens `FacePhotoActivity` with no face on record, taps `btn`, and asserts the screen stays, no drawable is shown and the `faces` object has no `u1`. The `door` helper falls back to an empty codes/faces object when the server has no "door" state.

For the logo I want one direct assertion: the pixel at the centre of the code equals the centre pixel of `R.mipmap.ic_launcher` decoded from resources. `QrCodeUtils` currently sets the module pixels and then draws the logo with a `Canvas` into a `Rect` a fifth of the side, centred. Under Robolectric a canvas draw probably never reaches the bitmap's pixel data, so such an assertion could not pass even though the code asks for a logo. Rather than loosen the test, I'll compose the logo into the `IntArray` before `setPixels`: nearest-neighbour sampling over `logoSide = size / 5` starting at `(size - logoSide) / 2`, skipping pixels whose alpha is 0 so the code shows through transparent parts. That drops the `Canvas` and `Rect` imports. The decode assertion stays, since covering the middle fifth has to leave the code readable. One edge to watch: the sampled source pixel at the bitmap centre must be the logo's centre pixel, or the icon must be uniform there; integer division in both the offset and the scaling could shift it by one, so I'll check the arithmetic against the actual sizes, and that the icon isn't transparent at its centre.

For sharing, the link text is the same string as the SMS body, so I'll build it once. Tapping a share choice and reading `nextStartedActivityForResult` is now done twice, so a small `started(app, choice)` helper fits. The dialog closes after a choice, so I tap `btn_submit` again before `tv_share_link`. The share path goes through a chooser, so the text to compare is `Intent.EXTRA_TEXT` on the intent carried in `Intent.EXTRA_INTENT`.

The refused-permission test becomes one that first proves the current photo loads: I store a png on the test server and seed a "door" state whose `faces.u1.url` is that address, open the page and wait until `iv` has a drawable. Then I tap `btn`. Nothing should happen, and I can't wait for an absence, so I sleep briefly — long enough for the compression the picker would have started — then `idle()`, and assert the stored url is unchanged. That replaces the old `assertFalse`/`assertNull` checks and the `assertFalse` import; `assertNull` stays for the upload test. The upload test's toast wait becomes `app.shows("上传成功")` instead of matching "toast: " in the screen dump; I should confirm `shows` picks up toasts.

Because this test now sets "door" directly, and the fallback in `door` made missing state look like empty state, I'll make `door` read `state.getAsJsonObject("door")` directly. That relies on the server always having a door object, presumably from its seed; I need to make sure it does, or every lookup throws. The `JsonObject` import goes, `JsonParser` comes in.

The tests should pin down: the logo pixel at the exact centre with the code still decoding, the shared link text matching the SMS text, the existing photo appearing, and a refusal leaving the stored url untouched.